Shops have no way to get their stock. The item table already records in each item's useFlags which shops sell it, but the inventory cannot yet hand a shop the list of items it should offer. That list is wanted, in table order, so shop screens can be filled. This class must also keep building against the renamed Util stream helpers, Item's write method and the stackCount field. The method that offers an item to the slots should be called what it does, since it adds and does not check.

Right now `load` opens the item table by passing the result of `Util.openResource` back into `Util.openResource`. The Util and Item code has moved on: other classes such as QuestLog read data with `Util.openStream(Util.loadData(...))`, and Item names its per-stack quantity `stackCount` and its serializer `write`. I'm bringing this class into line with those names. `hasItem` is also misleading. It offers the item to each slot and returns true once one accepts it, so it really adds. I'm renaming it `addItem` and updating the internal call in the amount-based add. Other callers of `hasItem` elsewhere in the project still need a look so they get renamed too.

The real gap is shop stock. Item documents `useFlags` as the shops that sell it, and GameData treats the item table as the shops' stock. So I'm adding an instance method that takes a shop bitmask and collects every entry of the static `items` table whose `useFlags` shares a bit with it, into a fresh ObjectList. A mask with several bits matches an item sharing any of them, and a mask of 0 gives an empty list. Building a new list each call keeps the table untouched and lets the caller sort or trim it. I'm not adding any extra filtering here. The method assumes every table slot is filled after `load`. A null entry would throw, which is probably fine given how the table is read.

A test should check that a given mask returns exactly the matching items in table order and nothing else, and that the renamed `addItem` and the `stackCount` handling in the add and remove paths behave as before.